Several graph edit parts, among them ConnectionsEdgeEditPart, report their accessible role as the bare number 41. That is hard to read and easy to get wrong, and nothing ties it to SWT's role definitions. The role should come from SWT's named accessibility constant for a label, so the intent is clear and stays correct if SWT changes.

Each of these edit parts builds an anonymous accessible object whose getRole callback writes e.detail = 41 into the AccessibleControlEvent. As far as I can tell, 41 is meant to be SWT's label role, but nothing in the code says so. A reader has to look the value up. If SWT ever renumbers its roles, or if someone copies the value by mistake, screen readers get the wrong role with no warning. ConnectionsEdgeEditPart, NestedResourceGraphNodeEditPart, ResourceNodeEditPart and NestedResourceEditPart all repeat the same literal.

I'll switch each one to ACC.ROLE_LABEL and add the org.eclipse.swt.accessibility.ACC import next to the existing AccessibleControlEvent and AccessibleEvent imports. I'm not adding a shared local constant, because SWT already provides the named value and a project-level alias would just be another place to keep in sync. Behaviour should stay the same as long as ROLE_LABEL really equals 41, and I should confirm that against the SWT version we build with. A test can check that getRole sets e.detail to ACC.ROLE_LABEL for each of these edit parts.